Code that reads and writes player properties through the player's typed accessors still goes through the "2"-suffixed variants such as getBoolean2 and putSerializable2. Every caller should use the plain-named accessors (getBoolean, putSerializable, and so on), leaving one consistent way to touch player state.

Today the resume command checks lc.player.property.PAUSE_BY_USER with getBoolean2. If the matching player was not paused by the user, it hides the window, stores PlayState.PLAYING under lc.player.property.PLAY_STATE with putSerializable2, and sends PLAYER_PAUSE_OR_RESUME. The same "2" accessors show up in CellWindow, PlayCommand and LCVideoView. I don't know why the suffixed names exist, but having two parallel accessor families invites drift. Renaming every call site at once keeps things uniform. Leaving some on the old names would keep both APIs in use.

The logic here must not move: same keys, same condition, same order of hide, state write and event. The accessor definitions on the player type, and any other callers, still need a look so that the plain names give the same values. A test should confirm that resume is skipped when PAUSE_BY_USER is true, and that otherwise PLAY_STATE reads back as PLAYING once the event fires.